In the GPU driver info card, the "system driver" and "global driver" buttons show labels taken from the settings driver strings. They should show the app's own labels for these two actions, the same text used elsewhere for these choices, so the card reads consistently. Click handlers and enabled states must not change.

Today every button in the card goes through GpuDriverUiKt.SettingsButton with a label from StringResources.stringResource: settings_gpu_driver_system for the onImport button and settings_gpu_driver_global for the onSelect button. The apply button appears only when hasGameOverride is set. To get the app's own labels for the system and global buttons, I will render those two with Widgets.button in the FILLED style and pass a ComposeSlotContent2 as the content slot, kind 26 for system and kind 25 for global. I will add a short comment so the numbers are not a mystery. It is unclear what else those kinds draw, so I should check that 26 and 25 really map to those two labels before relying on them.

I leave the install-from-file and apply buttons on SettingsButton. The behaviour must stay the same: the system button stays always enabled, and the global button stays enabled only when gameCustomDriver != null, inside the hasGameOverride branch. A test should check both labels, and check that the global button's enabled state follows gameCustomDriver.